On the wizard level map, tapping the back button sometimes does nothing. This happens when an unlocked level marker sits under the top bar, beneath the button. The tap either goes to the map or starts that level, so the player cannot get back to the category screen. The back button and the other top-bar controls are drawn above the map, so they should always take the tap first. We also want a regression test that puts an open marker under the back button and checks that tapping it returns to the category screen.

In MapBasedScreen.setInputProcessorToTiledMap the multiplexer offers each event to the GestureDetector first, then to the screen itself, then to stableStage. It stops at the first processor that returns true. The screen's touchDown returns true whenever the moving map stage reports a hit. So a marker under the back button swallows the tap before stableStage ever sees it. The gesture detector may consume it too. The order is the opposite of the draw order: stableStage is drawn on top. The fix I want is to put stableStage first in the multiplexer, so its buttons answer before the map below. I'll update the comments to match, including the one in touchDown that says an unconsumed event falls through to stableStage. I prefer this to making markers under the bar untouchable or clipping hit tests, because it matches what the player sees and needs no geometry.

Edge case: taps on stableStage where it has no actor should still reach the map. Stage.touchDown returns false when nothing is hit, so pan and tap on the map should keep working. It is worth confirming that stableStage has no full-screen touchable background.

For the test in LevelMapTest, I'll set progress so level 2 is open and open the level screen. I'll find the back button by walking the InputMultiplexer processors for the Stage that isn't the map stage, then looking up CategoryScreenAssets.wizardBackButton. I'll convert the button's centre through screen coordinates into the map stage's coordinates and move level 2's marker so its image centre lands there. Then I tap the back button and expect CategoryScreen. That pins down the priority order directly, whatever the map layout is.